Many implementation classes, such as GetNotificationPrimerExperimentUseCaseImpl, have plain constructors. A dependency injection graph cannot build them directly, so each one needs a hand-written provider. They should be constructible by the injector from their existing dependencies, with their behaviour unchanged.

GetNotificationPrimerExperimentUseCaseImpl is an internal class. Its plain primary constructor takes an ExperimentationManager and a TrackExpExposureUseCase. Nothing tells a JSR-330 injector how to build it, so somewhere a module probably calls the constructor by hand. The same holds for many sibling classes: use cases, a repository, a mapper and a launch-state manager. Putting the standard javax.inject.Inject annotation on the primary constructor lets the graph build the class from its declared parameters. I prefer this to adding more provider functions, because the constructor already lists exactly what the class needs. Classes with no arguments, like ClaimYourHomeConfirmationImpl, still need an empty annotated constructor for the same reason.

The internal visibility stays, and so do the parameters and the interface, so callers see nothing different. I also need to check that ExperimentationManager and TrackExpExposureUseCase are bound in the graph. Any existing manual provider for this class should probably become a binding or be removed, to avoid a duplicate. A test should confirm that the graph resolves GetNotificationPrimerExperimentUseCase to this implementation.